The feature tests reach Home's entries, such as Lucky Draw and Games, through a special helper rather than by tapping them the way a user would. Tests should open every feature with a plain tap on its visible label, so they exercise the real navigation path.

Right now each test in GamesTest opens a feature with Features.open(device.launch(), "Lucky Draw") or "Games". That helper probably exists because a plain tap could not reach entries lying off screen on Home. Other code works around the same limit: GameRound.play scrolls the joined card into view by hand with requestRectangleOnScreen before it taps "joinMessage". If Device.tap brings its target into view the way a finger scroll would, the helper has no purpose. The workaround in play goes away too. That needs a look in Device rather than an assumption.

So I replace each call with device.launch().tap(label), which returns the device and chains like before. I do the same in OffersTest, SpinTest, LeaderboardTest, CheckinTest and GameRound, where the text labels, including the "Leaderbord" spelling, stay unchanged. The existing assertions after each open are the check that tap reached the right screen. That includes the games list texts and the CLOSED join button.